The final score screen of the chronology mode is hard to read because of its single-letter and misleading names. The random promo choice is just called n. The trophy helper takes z and score, and score hides a field of the same name. The custom toast takes x and z even though they are an image and a text resource. The other score screens are moving to the same value/goal and img/txt vocabulary. This screen should follow that naming so the trophy code reads the same everywhere, with no change in behaviour.

Right now onCreate draws `final int n = rand.nextInt(3)` and uses n twice. The first use picks which promo text and image to show (enigma for 0, beerquizz for 1, the last app otherwise). The second is inside the anonymous OnClickListener, which opens the matching store page. The method trophee(int z, int score, ...) compares `z >= score` after it loads the stored flag. Its own doc comment warns that the score parameter hides the field. toastperso(int x, int z) feeds x to setImageResource and z to getString. None of these names says what the value is, and z means two different things in two neighbouring methods.

The problem is only readability and consistency. The sibling screens are settling on trophee(value, goal, ...) and on img/txt for the resource ids. This file should match them so that anyone reading one score screen can read them all. I am renaming only and changing no logic. The comparison stays `>=`, the flag is still read from MyPrefs under succesPref, and the promo branch order stays the same. I could also restructure trophee to match the shorter form some siblings use, with the flag check folded into the condition, but that is a separate change, so I leave it out here.

The shadowing needs care. Once the parameter becomes goal, any bare `score` left in the body of trophee would silently bind to the class field instead of the argument. It would still compile and would then compare against the wrong number. So I have to read the whole trophee body, not just the if, and make sure every former use of the parameter becomes goal. I also need to check that z is fully gone there. With that, the doc comment's note about hiding the field no longer applies, and I reword the comment around value and goal. The rename of n has to reach both places that use it. The listener captures the variable, so it must stay final under its new name, pubChoice, and the display block and the onClick block must keep the same branch order, as the comments already require.

The parameter list and order of trophee and toastperso stay the same, so callers elsewhere in this file need no edits. Only the names inside the methods change. Nothing outside this class should refer to these private methods, but a compile of the project will confirm that.

Since behaviour should be identical, a test should pin down the existing contract. A value exactly at the goal shows the trophy toast once and stores the flag. A second run with the flag set shows nothing. A value below the goal shows nothing. The toast shows the image and string passed in, in that order. For the promo, the text and image shown for each pubChoice outcome should match the store page the click opens.